The creature weapon classes, SlimeAttack among them, set damage types and sound ids with bare numbers such as 13 and 6. A reader can't tell what the numbers mean, and typos go unnoticed. These settings should use named values so each weapon's damage type and sound read clearly.

Right now SlimeAttack assigns actionEffectProps.def1.type = 13 and actionEffectProps.soundId = 6. The sibling weapons do the same with 1, 2, 3 and 4 for the damage type and 6 for the sound. Comments such as "All of the damage is type 4" exist only because the numbers say nothing by themselves. I'll replace each literal with a named constant: damage types on DirectEffect (PHY, FIRE, ICE, LIT, CORODE) and the animal sound on ActionEffectProps as ANIMAL_SOUND. Each owns the concept, so the constants belong there rather than in a shared enum file or in BaseCreatureWeapon. Every weapon file then needs imports for ActionEffectProps and DirectEffect.

The values must stay exactly the same. CORODE has to be 13, ANIMAL_SOUND 6, PHY 1, FIRE 2, ICE 3 and LIT 4, so no weapon's behaviour changes. If the constants already exist, I need to check their actual values. Other code that still uses raw type or sound numbers probably needs the same pass. A test should assert that SlimeAttack ends up with def1.type 13 and soundId 6.